When the server builds its device-list reply, a device entry that was never given an id hands packet building a null id, because its id is passed straight to the byte conversion. Such entries are bound devices, so the reply should carry the real id of the bound Nox, pad or bed.

The packet builder makes a 21-byte buffer. It writes the short 32 first. Then it converts device.getDeviceId() with ByteUtils.Str2Byte and copies the result in, followed by the device state as a short. Some entries in the list have no id, and in practice these are the devices the user has bound. For those entries, getDeviceId() returns null. Str2Byte probably fails on null, or at best writes nothing useful, so the client gets no usable id.

I don't want to skip these entries or write empty bytes. Instead I'll resolve the id. If getDeviceId() is non-null I keep it as it is. Otherwise, state 2 means the Nox, so I use GlobalInfo.userInfo.nox.deviceId; any other state means the pad or bed, so I use GlobalInfo.userInfo.bleDevice.deviceId. I still need to check whether nox or bleDevice can be null when nothing is bound. I also need to check that the resolved id fits the space left in the 21-byte buffer. A test should cover three cases: null id with state 2, null id with another state, and an entry that has an explicit id, which must pass through unchanged.